In the post detail screen, if loading the next page of comments fails, the following load-more skips that page and asks for the one after it, so those comments never show up. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `commentPage` and then calls `requestComments()`. On failure, the handler checks `0 == commentPage`: on the first page it calls `finishRefresh(false)`, otherwise `finishLoadMore(false)`. The counter is never moved back, and the comment above the listener even says the failed page gets skipped. So each failed load-more leaves a gap of comments the user never sees.

My fix is to decrement `commentPage` in the non-zero failure branch, just before `finishLoadMore(false)`. I'm choosing that over incrementing only on success because the request probably reads `commentPage` when it is built, and the refresh path uses 0 as its marker. A failed refresh at page 0 is left alone, which is correct since there's nothing to roll back. I'll also update the listener comment. A test should show that after a failed load-more, the next load-more asks for the same page number.